The e-coupon list subscribers write into a helper class and then call a refresh routine named through an unclear synthetic accessor. The coupon-list results should go straight to the e-coupon presenter, and the presenter should decide whether to show its dialog once the data arrives.

Today ECouponListSubscriber2 holds an ECouponDialogHelper. When a value arrives it casts it to ECouponShopECouponList, which throws ClassCastException for any other type. It stores the result in couponList and sets firstDownloadPending to true, then calls updateCouponItems. CouponListSubscriber3 also targets the helper, and it triggers the refresh through access$2300, a name that says nothing about its purpose. I want both subscribers to hold an ECouponPresenter and call a single named static entry point, ECouponPresenter.tryShowDialog, for the show check. That is clearer than keeping a second helper or an opaque accessor.

The order still matters. firstDownloadPending must be set before tryShowDialog so the check can see it, and I am updating the comment to say so. The cast keeps its current behaviour. Other code has to move with this. ECouponListFragment3 now takes a Fragment, and RewardConfirmCallback switches on presenter DialogType constants instead of the ordinal table. A test should check that the dialog check sees firstDownloadPending set to true right after the list is delivered.